The Sovga wheel's motion loop has to read whether the GPU profile has finished loading. Today it only gets the flag value from the moment it was composed. It needs to see the latest value after every recomposition, so that a profile loading late takes effect without restarting the loop.

ResultUtil already wraps a few Compose runtime calls behind small static helpers: a Lottie animation call, DisposableEffect, and the frame-clock helpers. There is no wrapper for rememberUpdatedState. Because of that, MotionPolicy.loadGpuProfile has no way to hand its profileLoaded flag to long-lived work as a state that follows recompositions. A plain boolean captured by the frame loop would stay at its first value. I'm adding trackFlag, which returns a State<Boolean> from SnapshotStateKt.rememberUpdatedState, using composer.runtime as the composer. I could use a mutableStateOf and set it on each composition, but that repeats what rememberUpdatedState already does.

For the changed argument I pass only the flag's own change bits, changed & 14, so the slot's stability information for that one parameter carries over correctly. The defaults argument is accepted but unused, because no argument has a default. loadGpuProfile still needs a look to confirm it passes its flags in the expected position. A test should check that the returned State keeps the same instance across recompositions and reads the newest flag after the caller flips it.